The adapter's notification code, which forwards full changes, moves, inserts, removes and range changes to each registered data observer, casts every element of its observer list back to RecyclerView.AdapterDataObserver before calling it. That is noisy, defeats compile-time checking, and produces raw-type or unchecked warnings around the observer list. I want the observer list to be properly typed so that dispatching needs no casts, while the notifications stay exactly the same: same order, same adjusted positions, same payloads.

Each forwarding path in the adapter loops over mObservers from the last index down to zero and calls the matching method: onChanged for a full change, onItemRangeMoved with the fixed from and to positions and a count of one, and onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged after fixPositionStart has shifted positionStart. Every call goes through an explicit cast to RecyclerView.AdapterDataObserver. That cast is probably needed because the list is declared, or obtained, without a type parameter. So the compiler cannot vouch for what is inside, and a wrong element would only fail at runtime.

The clean fix is to give the observer collection its element type where it is declared and filled. Then mObservers.get(i) already yields an AdapterDataObserver and each call site drops its cast. I prefer that to adding a @SuppressWarnings or a helper that hides one cast, because the cast repeats in every loop. Typing the source removes the whole class of problem in one place. The declaration, and any code that registers, unregisters or copies into this list, still need a look so the generic type matches everywhere. If the list is taken from a parent class by reflection, the unchecked conversion should be confined to that one assignment.

Nothing about dispatch should change. The reverse iteration stays, and the comment explains it: an observer that unregisters itself during its callback must not cause the next one to be skipped. fixPositionStart and the position fixing for moves are untouched. A test should register several observers, including one that unregisters itself in its callback. It should then trigger each kind of notification and check that every observer receives the call once, with the same shifted positions and payload as before.